In the swipeable bank card list, every time a row is rebound to data, another swipe listener gets attached to that row's swipe layout. Rows that are recycled while scrolling therefore collect duplicate listeners. We want each row to carry exactly one listener however often it is rebound, so callbacks fire once and listeners stop piling up.

Right now BankCardAdapter1's fillValues looks up the SwipeLayout for the position and calls addSwipeListener with a fresh SimpleSwipeListener, whose onOpen is empty. fillValues runs on every bind, including binds of recycled convert views. addSwipeListener adds to the listener set rather than replacing it, so a scrolled list keeps growing each row's listener set. setOnDoubleClickListener looks like a setter that replaces the old listener, so it is probably fine to leave it in fillValues. That needs a check against the SwipeLayout source.

My fix is to register the swipe listener in generateView, next to the viewHolder findViewById calls and before setTag, because that method runs once per inflated view. The listener doesn't depend on the position's data, so it doesn't need to run per bind. I could instead clear the old listeners in fillValues, but that keeps the work in the hot path. GoodsListAdapter has the same pattern and gets the same treatment. A test should bind one convert view several times and check that its swipe listener count stays at one.